Background work launches on dispatchers referenced through unclear aliases such as `i0_2.b` and `i0_2.a`. Readers cannot tell which thread pool a coroutine uses without tracing the alias. These references should name the standard kotlinx.coroutines dispatchers directly, and behaviour should stay the same.

In ZenroFenFragment the fetch of backgrounds runs through `viewModelScope.launch(i0_2.b, block = FetchResultCoroutine(...))`. Nothing at that call site says what `i0_2.b` is. Judging from how other call sites use it and describe it, it is probably the IO dispatcher, and `i0_2.a` is probably Default. So I replace `i0_2.b` with `Dispatchers.IO` and change the import from `coroutines.i0_2` to `kotlinx.coroutines.Dispatchers`. The launch arguments and `FetchResultCoroutine` stay as they are, so the only effect is that the dispatcher is named. I still need to confirm that `i0_2.b` really is IO, because a wrong mapping would quietly move network work onto a different pool.

The same swap goes through the other users of `i0_2`. Kotlin files use `Dispatchers.IO`, and Java files use `Dispatchers.getIO()` or `Dispatchers.getDefault()`. I retype the `d_2` locals as `CoroutineDispatcher`, and where I touch a file I replace `kd_2.l` with `ResultKt.throwOnFailure`. A test should check that the backgrounds fetch still returns results and still runs off the main thread.